The spring parameter class in anim.spring names its two fields width and height, but they actually mean stiffness and damping. Readers have to check the doc comment to know what each one does. The fields and constructor parameters should be named for what they represent, so spring configuration code reads correctly.

Size holds two doubles, width and height. The class comment explains that width is the stiffness and height is the damping. DEFAULT is built from 176 and 26, and the constructor comment says values are clamped to 1..999 and 1..99 only when passed to configure. The geometric names are the whole problem: every caller that reads size.width is really reading a stiffness. I am renaming the public fields and the constructor parameters to stiffness and damping and updating the class comment to match. I am keeping the class name Size. Renaming it would touch far more code, and the confusing part is the field names.

The field order stays the same, so new Size(176, 26) keeps its meaning. Because the fields are public, every reader of width or height needs updating. That probably includes the configure path that does the clamping, which I still need to check. A test should confirm that DEFAULT has stiffness 176 and damping 26.